The menu fragment casts the result of each `findViewById` call to `LinearLayout`. Newer tooling flags these casts as redundant, because `findViewById` is generic and infers the target type. We want those warnings gone and the lookups easier to read, with no change in behavior.

In the fragment's view setup, the four menu layouts (`layoutTactividades`, `layoutexposicion`, `layoututilidades`, `layoutquehayahora`) are each fetched with `view.findViewById` and then explicitly cast to `LinearLayout`. With the generic signature of `findViewById`, the type is inferred from the declared variable, so the cast adds nothing. The IDE reports it as redundant, and it clutters the code. Dropping the casts and keeping the declared `LinearLayout` types gives the same bytecode-level behavior. Calling them `View` instead would lose the typed references the rest of the method probably relies on.

The edge case is that the generic form only compiles if the project targets an SDK new enough for the generic `findViewById`. I'm assuming that from the warning, but it is worth confirming in the build config. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. No test needs to change. Inflating the fragment and checking the four layouts resolve is enough.